Tapping pay on a rent order awaiting payment crashes the detail screen when the order has no pay deadline. Such orders should still open the payment screen normally, with no countdown shown, so users can pay without the app crashing.

Today payOrder, once the detail has loaded and its status is 100, passes Long.parseLong(detail.getPayDeadline()) straight into PayOrderActivity.start. When the server sends an empty deadline, parseLong throws NumberFormatException and the fragment crashes on the pay tap. Status 301 only shows the processing toast and other statuses do nothing, so only the status 100 branch needs fixing.

I'll guard the call with TextUtils.isEmpty and pass 0 when the deadline is empty, since the pay screen hides the deadline for 0. That reuses an existing sentinel and needs no change to PayOrderActivity's signature, which a nullable value would. A null deadline is covered by isEmpty too. A non-numeric but non-empty value would still throw; I'm leaving that alone. The Javadoc gets a note about the 0 case. A test should check that status 100 with empty or null deadlines starts payment with 0, and that a numeric deadline is still parsed and passed on.